The card list screen logic has names that say nothing about what they do. One method is called getCardList2_2, fills a LiveData called cardList2 and tracks its work in getCardListJob2. Readers cannot tell it apart from the normal card list fetch. The cached trips are held in a variable called "cash". The add-card path has a similar addCard2. Please give these descriptive names across the view model and the screens that use them, with no change in behaviour. The purchase flow and the trip cache must keep working exactly as they do now.

Today `getCardList2_2` first cancels the children of `getCardListJob2` if that job is still active. It then launches a new coroutine that runs `FetchCardListResult` on the main dispatcher. It posts the data to `cardList2` only when the result is a `Result.Success`. Errors are dropped. The doc comment already says that neither the cache nor `cardList` is touched. In the trip loading code, the cached trips read under the key `"tripList_$cardId"` sit in a local named `cash`. That local decides between the loading toast and `ShowCachedTrips`, and it is also passed to `TripListResultHandler`.

The problem is only in the names. "2" and "2_2" say nothing about why this fetch exists next to the regular one. "cash" is a misspelling of cache and hides what the value holds. The point of this fetch is that it returns a fresh list from the server and does not touch the cache or `cardList`. So I name it after that: `fetchFreshCardList`, `freshCardList` and `fetchFreshCardListJob`. The local becomes `cachedTrips`.

I could merge this into the normal card list fetch, since the two look alike. I do not want to, because they differ on purpose. The buy-ticket flow in `NewCardBuyTicketFragment` observes the fresh list and looks for the card with a matching `panMasked`. It attaches its observer before asking for the list and removes the observer inside the `buyTicket` callback. If I merge the two, cache updates could start to reach that observer, or this fetch could start writing to `cardList`. A rename keeps the behaviour exactly as it is, and that is all this task asks for. The cancellation logic, the dispatcher and the success-only posting all stay as they are.

Some code outside the view model has to follow. In the fragment, the observe call, the `removeObservers` call and the fetch call need the new names. `AddCardViewModel.addCard2` becomes `addCardForPurchase`, and the comment in the validation branch that names it has to change too. `ReloadedTicketsSaveJob` has a "Cash" comment and a local called `ticketList`, which really holds a cache key. I fix both so they match. I still need to search the rest of the project for other users of `cardList2`, `getCardList2_2` or `addCard2`, probably other fragments or layout bindings, so nothing is left pointing at the old names.

A test should check that behaviour is unchanged. A successful fetch posts to `freshCardList` and leaves `cardList` alone. A failed fetch posts nothing. The trip cache key string stays `"tripList_$cardId"`, so cached trips saved before the rename are still found. The ticket cache key format does not change either. Beyond that, the project must compile, and the purchase flow should be walked through once by hand.